When a user picks a new profile photo, the upload and the saving of the new photo address to the profile are two separate steps in this callback, using two repositories. The wish is a single operation that both uploads the photo and stores it on the profile, so the flow stays consistent wherever avatars are changed.

Right now the photo callback sets fotoSubiendo to true and launches a coroutine. Inside it, the picked uri is converted with _uriToFile, uploaded through MarketplaceRepository.subirFotoPerfil, and, when a url comes back, fotoUrl is set and the profile is saved through ProfileRepository.updateProfileFields with UpdateProfileRequest. So the screen owns the ordering of upload and save, and any other place that changes an avatar has to copy that pairing. I am moving both steps behind one call on an AvatarUploader in the data package, which takes ctx, accent and the uri. It is described as writing profiles.avatar_url, and it probably does the file conversion itself, so the screen no longer needs _uriToFile.

The null-url behaviour stays the same: the shown photo keeps its value, and only fotoSubiendo is cleared. A test should check that a successful upload sets fotoUrl and stores the url on the profile, and that a null result leaves both unchanged while the uploading flag still resets. I still need to check whether imports such as UpdateProfileRequest and ProfileRepository are used elsewhere in this file before removing them.